The percent-bar computation in the statistics screen uses misleading local names: the count from `statistic.called` sits in a variable called `callTotal`, and `statistic.callTotal` sits in one called `allTotal`. This invites mistakes when the code is read or edited. The names should match what each value holds, with no change in behaviour.

Today the code parses `statistic.called` into `callTotal` and `statistic.callTotal` into `allTotal`. It then divides the first by the second into `v1` when the total is above zero, and passes `v1` to `percentBar1.setPercentData`. The name `callTotal` sounds like the field `statistic.callTotal`, yet it holds the called count. That mismatch is the whole problem. A reader who trusts the names could easily swap the numerator and denominator. I rename the three locals to `calledCount`, `totalCount` and `percent`, so that each name says what the value is.

The logic stays exactly as it is. `Integer.parseInt` still throws on non-integer strings. The `> 0` guard still leaves the result at 0 and avoids NaN. The division still happens in floats. The comment above already describes the called and total values, so it needs no edit. Nothing outside this method refers to these locals. A test should check that 30 called out of 120 gives 0.25 and that a total of 0 gives 0.